The game web view screen has several loose settings. Remote web-contents debugging is on in every build, including release, and HTTP resources load freely inside HTTPS game pages. On teardown it loads "_blank", which is not a real URL. The run flag that stops the background loop is read from another thread without any visibility guarantee. Debugging should follow the build type, mixed content should be blocked, and teardown should clear the page properly.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's own debuggable flag, so I check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig. That follows whatever the installed package is built as. The MIXED_CONTENT_MODE constant is MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW. Game assets served over plain HTTP from an HTTPS page will then stop loading, and the game hosts probably still need a check that they serve everything over HTTPS. In onDestroy, loadUrl("_blank") is not a valid URL. "about:blank" is a real URL, though loadUrl only starts that load before destroy() runs.

The activity implements Runnable, and `running` is set to false in onDestroy on the main thread. The loop that reads it probably runs on a worker thread, so without volatile that thread may never see the change. Marking it volatile is the smallest fix, and a lock is more than one boolean needs. The WebGameTest should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after setup, which confirms setupWebView applies the constant. A teardown check for the about:blank load would also be worth having.